The layout code in the game-screen widgets passes alignment as bare integers such as 1, 2, 4, 8, 10, 16 and 18. Readers have to decode these numbers or depend on stray comments. Alignment should read as named libGDX constants so that layout intent is clear and hard to get wrong.

In LetterPosition.layout the star is placed with setPositionX(0.5f, 0.47f, 1) and rotated around setOrigin(1). The 1 is libGDX's center alignment, but nothing in the code says so. The same habit shows up in GameScreen, GameFooter, GameBoard, Word and WordDisplay. Some calls there carry comments like "align top left" to explain the numbers, and a mismatched comment would go unnoticed. I'll swap each literal for the matching com.badlogic.gdx.utils.Align constant and import Align where it's missing. Here 1 becomes Align.center. Elsewhere the mapping is 2 to top, 4 to bottom, 8 to left, 16 to right, 10 to topLeft and 18 to topRight. Where a constant now makes an explaining comment redundant, I drop the comment.

I'm not adding a wrapper or an enum. The BaseWidgetGroup helpers and the scene2d actions already take int alignment, and Align's constants are those same ints, so behavior can't change. The only risk is mapping a number to the wrong constant, so I check each one against the bit values. Rendering needs no new test, but a quick visual check should confirm the star stays centered and spins around its middle. I'll also search the remaining files for other bare alignment literals passed to setPosition, setOrigin, getX/getY and the aligned actions.